When the landing screen's resume block runs its catering path, the catering web page often never opens. Instead of handling the first usable UI model, that path waits through a fixed run of model emissions before it reacts. In a normal session the model may never emit that many times, so tapping into catering from resume silently does nothing. The path should react as soon as the landing screen has a real model and open the catering page exactly once. A test should cover this.

Case 1 of LandingScreenFragmentOnResumeBlock collects fragment.viewModel.uiModel with drop(24).take(1). It skips the first 24 emissions, hands only the 25th to LandingScreenFragmentOnResumeCollector with case 1, and then the collection ends. That count has no connection to when the model is actually ready. If uiModel settles with fewer emissions, probably a few at most, the collector never fires and CateringWebviewActivity never starts. If it emits more, the collector acts on an arbitrary later model. What the path really wants is the first model that exists, since uiModel's value can be null before the view model loads.

So I'll replace drop(24) with filterNotNull() and keep take(1). The collector then sees the first non-null model and the collection finishes, so catering opens once and doesn't repeat on later emissions. I considered dropping just one emission on the theory that the initial value is null. That still guesses at the emission count and breaks when the model is already populated at resume, where filterNotNull handles both cases. The imports change from drop to filterNotNull, and the comment on case 1 is reworded. The other cases stay as they are. The collector presumably reads cateringButtonDetails from the model, so a non-null model without those details is still worth a look later.

The test should pin down the case the old code missed. It signs in, sets a device location, selects the Menu tab and waits until the landing's uiModel has cateringButtonDetails. It then launches the block with case 1 on the view lifecycle scope. Finally it waits until the root's started activities include CateringWebviewActivity. Because the model is already populated at launch, a fixed skip count would hang, so the test only passes when the path reacts to the first available model.